The nickname/introduction editing screen stores its presenter in a field called `presenter5`. The name says nothing about what the field holds and makes the activity harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

The activity keeps its `EditorNickNamePersenter` in a private field named `presenter5`. `initPresenter()` assigns that field and also returns it. The save branch in the click handler uses it too. When `type == 1` it calls `updateIntroduction`, and otherwise it calls `upDateNickName`, each with a map built from `nickname`. The numeric suffix is unclear and hints at nothing about the field's role. So I rename it to a name that reflects the presenter it holds: `editorNickNamePresenter`.

This is a private field, so the rename stays within the class. The only places to update are the declaration, the assignment and return in `initPresenter()`, and the two calls in the save branch. I'll leave the misspelled class name `EditorNickNamePersenter` and the method names alone. Renaming those would reach other files and goes beyond this cleanup. A quick compile is enough to confirm the rename is complete. If a test exists, it should show that saving still calls `updateIntroduction` when `type` is 1 and `upDateNickName` otherwise.